Swapping the local video view on a WebRTC call resets the new view instead of the one being replaced, so the old view keeps its renderer and the new one starts from a reset state. Also, changing the remote view when none was set before can crash with a null reference. Both view swaps should behave correctly.

In setLocalVideoView, localVideoView is assigned the incoming view before the detach block runs. That block is meant to tear down the old view's renderer when localVideoRenderer and localMediaStream are set, and it calls localVideoView.resetVideoRenderer(). Because the field has already been overwritten, it resets the new view and leaves the old one attached. It can also hit a null if the caller passes null. I'll move the assignment below the detach block, so the reset targets the previous view and the existing null handling for view stays as it is.

In setRemoteVideoView, the reset condition checks the renderer and the stream's video tracks but not remoteVideoView itself. So the first time a view is set, while a renderer and a remote stream with video tracks exist, it dereferences null. Adding a remoteVideoView != null guard fixes that. Tests should check that the old local view is the one reset on a swap, and that setting a remote view with no previous view does not throw.